The Mintegral rewarded-video manager reports results the wrong way round. A fully watched ad counts as a failure, and an ad closed early counts as a plain close. Show and load failures report nothing at all, so callers can't grant rewards correctly or move on after an error.

In `onAdClose`, `MintegralRewardManager` checks `rewardInfo.isCompleteView`. When it is true, the code calls `callback?.onAdFailed(-1)`. When it is false, it calls `callback?.onAdClosed()`. That is inverted: a completed view should give the user their reward. An early close should count as not rewarded, which I'll report as `onAdFailed(-1)` so the caller doesn't hand out a reward. I'm using `onAdRewarded()` for the success path. `onShowFail` and `onVideoLoadFail` only write to `DLog.e`, so the caller never hears anything and is probably left waiting. Both should also call `onAdFailed(-1)`.

I keep the -1 code the file already uses rather than inventing new error codes. One thing to check is whether the caller still expects `onAdClosed` after a rewarded view, since that callback would no longer fire from `onAdClose`. A test should check that a complete view triggers only `onAdRewarded`, that an incomplete close triggers `onAdFailed(-1)`, and that each failure callback triggers `onAdFailed(-1)`.